Logging in the TV app goes through more than one logger. Some classes, including the profile background/foreground timer manager and the user alert use case, import a logger from the `fd` package. Others use the logger in the `logging` package. This split makes log output and configuration inconsistent and means two APIs to learn and maintain. All of these call sites should log through the one shared logger in the `logging` package. Tags, levels and message text should stay the same, and nothing the surrounding code does should change.

This class manages the background and foreground profile timers. Today it logs through `fd.Logger`, always in the form `Logger.logger.tag(TAG).info(...)` or `Logger.logger.debug(...)`. It logs when the background timer succeeds or fails, when the foreground timer emits or errors, and at the two branch points in `checkForegroundAndLaunchLogged`, where it writes "CMP - launchHomeProfileSelector" and "CMP - function.invoke()". None of these calls affects control flow. A true value launches the profile screens. False or an error falls through to the caller's `function()`, except in the first foreground observer, where false or an error leaves the screen unchanged.

The need is consolidation, not a bug in this file. The wider effort moves every caller, whether it imports `logging.Logger` or `fd.Logger`, onto `logging.Logger2`. `UserAlertUseCaseImpl` is making the same move from `fd.Logger`, so this file is one of the `fd` holdouts. Once every `fd.Logger` user is moved, the question of which logger a class uses goes away.

I'm doing a straight rename of the receiver and keeping the existing call shape, `Logger2.logger.tag(TAG).info(...)` and `Logger2.logger.debug(...)`. One alternative would be to flatten these to the shorter forms other files use, such as `Logger2.tag(TAG).e(...)` or `Logger2.info(...)`. That would change how the tag is applied and maybe the level semantics. It would also mix a behaviour review into a mechanical migration. Keeping the `logger` member path means the output should match what `fd.Logger` produced, provided `Logger2` exposes a `logger` property with `tag`, `info` and `debug`. I still need to confirm that `Logger2` actually provides `logger` with those methods. It also needs `logTree`, for the alert use case, so both `fd`-style entry points resolve.

I'm leaving the message strings and arguments alone. That includes calls like `info("Foreground timer OK: ", it)`, which pass the boolean as a separate argument. Changing how those are formatted is a separate concern. The TAG constant and the untagged debug calls in `checkForegroundAndLaunchLogged` also stay as they are, so filtering by tag keeps working.

Beyond this file, every remaining `fd.Logger` import across the project has to move. Otherwise the old package can't be retired and the split persists. I'll search for `import fd.Logger` and for `Logger.logger` and `Logger.logTree` usages to catch any stragglers. I'll also check whether the `fd` logger is wired into any initialisation, such as tree planting at app start. If it is, `Logger2` must be set up there too, or these messages would quietly stop appearing.

On testing, the key thing to pin down is that behaviour is unchanged. A unit test of `ProfileBackgroundManager` with a stubbed `UserSessionUseCase` should cover three cases. When the observable emits true, the profile selector or profiles activity launches. When it emits false, `function()` runs in the paths that call it. When it errors, `function()` still runs in the paths that call it. The build itself serves as a check that no `fd.Logger` reference remains. A quick manual check that the TAG-tagged timer messages still show up in logcat would confirm the logger is initialised.